The KML share code builds its intent from a raw action string, an unexplained flag number (268435456) and a raw extra key. It should use the named Android framework constants instead, so readers can follow it without looking up values. Sharing must keep working exactly as it does now.

Right now shareFile in KmlExporter relaxes the VM policy and builds an intent with the literal "android.intent.action.SEND". It sets flags with the number 268435456, and a comment has to explain that this means FLAG_ACTIVITY_NEW_TASK. It puts the file URI under the literal "android.intent.extra.STREAM", sets the KML MIME type and starts the activity from the stored context. These literals hide what is meant, and the comment is the only link to the flag's name. I swap each one for Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_STREAM.

These constants have the same values, so behaviour does not change. The comment still matters, because it says why the flag is needed when the context is not an Activity. I leave the MIME type as a literal because there is no framework constant for it. The same cleanup is happening in other classes, such as the permission check, location priority and request code. A test only needs to confirm that the intent's action, flags, stream extra and type are the same as before.